The per-dimension skybox table in SimpleSkyboxConfig is called map_s. That name says nothing about what the map holds or how it is keyed. It is especially unclear next to TextureSwapperConfig's sun_by_dim and moon_by_dim, which the sky mixin checks right beside it. The field should get a descriptive name in the same style as those. Every reader should follow it: the sky rendering mixin, the config loader and its doc comments, and the tests. Readers should be able to tell at a glance that it maps each dimension to its configured skybox.

SimpleSkyboxConfig holds a public static HashMap from ResourceKey<Level> to ConfigItem, named map_s. Load clears it on every load and puts a fresh ConfigItem for each DIMENSION line. SkyboxMixin checks it first, so a skybox wins over a sun or moon swap, and calls renderSkybox with the entry it finds. Right next to that check sit TextureSwapperConfig.sun_by_dim and moon_by_dim. Beside those, map_s reads as a placeholder, and nothing in the name says it is the skybox table. I want to rename it to skybox_by_dim. That matches the existing naming scheme and states both the key and the value. Renaming is enough. Wrapping the field in an accessor would change how the tests poke at it, and nothing asks for that here.

Because the field is public and static, every reference has to change together. I know of four places. The declaration and the doc comment on Load, which mentions map_s starting empty, are in SimpleSkyboxConfig. SkyboxMixin uses it in its containsKey and get calls. ConfigLoadersTest reads sides for venus_clouds, io and mercury, asserts moon_surface is absent, and compares keySet. MixinJobsTest swaps in a VENUS box, removes MOON, and restores both in its finally blocks. The project may have other users, such as other mixins or commands. A compile-wide search should turn those up, since a missed reference fails the build and won't slip through silently.

Nothing about behaviour changes. The map type, the clear-on-load, the replace-on-repeated-DIMENSION rule and the skybox-before-swap order all stay as they are. In the MixinJobsTest sky tests, the put/remove and restore logic must keep its exact shape. Venus is removed if it had no earlier entry and otherwise restored. The moon box is put back only if one existed. Only the field name in those calls changes, so the test cleanup still leaves the shared static map as it found it.

For tests, the existing ones already pin this down once they use the new name. One checks that defaults are written and loaded. Another checks that a reload replaces the whole key set. A third checks that a skybox texture shows for VENUS while MOON falls back to its swapped moon texture when no skybox is set for it. If all of these compile and pass, the rename is complete.